The detail-screen adapter identifies its row types with bare numbers (0 through 8) in three places: when picking a view type for a position, when creating a holder, and when binding one. A reader cannot tell which section a number such as 5 or 7 means without tracing the holder it creates, and the three places can drift apart unnoticed. The view types 0 through 7 should be referred to by meaningful names in all three places. Behaviour must not change: every section has to render, recycle and bind exactly as it does now.

Right now getItemViewType maps positions from sectionBounds[0] up to sectionBounds[1] to type 6, the position equal to sectionBounds[1] to type 7, and anything after that to 8. The earlier positions are handled in code further up that I still need to check. onCreateViewHolder and onBindViewHolder each switch on those raw integers. Type 0 is the image gallery and type 1 the shared misc holder that is built once and reused. Type 2 is the mall card, type 3 the item-show nested recycler or its empty placeholder, and type 4 the brand card. Type 5 is the size chart or its empty placeholder, type 6 the snapshot images and type 7 the notice card. The only thing tying a number to a section is the holder each case creates. That makes the switches hard to read and easy to get wrong if a section is ever added or reordered.

I want each literal from 0 to 7 replaced by a named int constant. The names should describe what the row shows: ITEM_DETAIL_IMAGE_PAGER, ITEM_DETAIL_TITLE, ITEM_DETAIL_MALL_BRIEF, ITEM_DETAIL_ITEMSHOW, ITEM_DETAIL_TEXT_WITH_ARROW, ITEM_DETAIL_LOOKUP_TABLE, ITEM_DETAIL_LOADED_IMAGE and ITEM_DETAIL_TEXT_WITH_TAGS. The same names go into getItemViewType, so the producer and both consumers of a view type share one symbol. If the names already exist somewhere in the class, I reuse them. If not, I declare them as static final ints in this adapter. They have to be compile-time constants, or Java will not accept them as case labels. Each one must keep the exact value of the number it replaces, 0 through 7 in order.

The values matter beyond readability. RecyclerView keys its recycled-view pool by view type, and the misc holder is returned for every request of its type. Probably some other code in the project also compares getItemViewType results, or reads type numbers, before laying out or decorating rows. That still needs a look. If any of it uses literals, the values must stay identical, or those checks would silently stop matching. Keeping the values unchanged means nothing outside this adapter sees a difference.

I am not renaming type 8 in this pass. It stays a literal in both switches and in the last branch of getItemViewType. I would rather not give it a name until I have a clear one for what that section holds. Because it stays numeric everywhere, the three places still agree for it. The inline comments still say things like "type 1" and "Type 3". They are still correct, but they could later be reworded to use the names.

I am not adding an enum or a lookup table from type to holder factory, although the parallel switches suggest one. That would change how the adapter dispatches, and it would touch the special cases in each branch. Those cases include the placeholder choice driven by itemShowCount and item.sizeChart, the weak-reference tracking in snapshotHolders, and the position offset that bindSnapshot receives via sectionBounds[0]. A rename that keeps the int values leaves all of that logic exactly as it is.

A test should check that getItemViewType returns the same numbers as before at the section boundaries. That means 6 just inside sectionBounds[0] and sectionBounds[1], 7 at sectionBounds[1], and 8 after it. It should also confirm that onCreateViewHolder still returns the same holder class for each type, including the empty placeholders when itemShowCount is zero or sizeChart is null. Finally, it should confirm that requesting the title type twice returns the same misc holder instance.